Actors have a byte field called `subState`, with accessors named after it, but the value is really the facing direction. It gets passed to `applyDirSign`, `mirrorIfLeft` and sprite spawns so they face the right way. The misleading name makes state-handling code hard to read and invites misuse. I'd like the field and its accessors renamed to say "direction" everywhere, with no change in behaviour.

In `Actor`, `subState` is stored next to `state` and updated in `changeState`. In practice it is only ever used as a facing: `leap` and `leapBack` sign speeds with it, monsters mirror on it, and effects inherit it from their source. In `Effect`, `create` and `createFollowing` set it from the spawn argument, and `moveTowardTarget` switches on it. The method `setSubStateKeep` really changes the main state and keeps the facing, so its name says the opposite of what it does. I'll rename the field and `prevSubState` to `direction` and `prevDirection`. The accessors become `getDirection`, `setDirection` and `setStateKeepDirection`, and the `applyState` parameter changes to match. I'm not adding wrapper aliases, because leaving the old names around would keep the confusion alive.

This is a pure rename, so no logic changes. The risk is overrides. `MonsterSprite` overrides `setSubStateKeep` and needs the new name too, or its state-20 hook silently stops running. I'll check every subclass for that. The `subState` parameter names in `Effect.create` can stay for now. A regression test should confirm that a spawned effect's direction matches its source's direction, and that monster state 20 still triggers.